The connection state machine in the basic socket wrapper tracks its state as bare integers 1 to 4, and other classes compare the value from pegaStatusConexao against those same literals. Readers have to rely on comments to know that 1 means disconnected, 2 error, 3 waiting for connection and 4 connected, and those comments are already scattered and duplicated. The state values should have readable shared names that the wrapper and the connection monitors both use, so the meaning is clear at every use. Behaviour and the returned status values must not change.

SocketBasico keeps connectionStatus as a plain int. It starts at 1. estaConectado and temDataDisponivel check for 4. startRunThread sets it to 3. The run loop switches on 1 (reconnect if continuo), 2 (move to 1, then wait or stop), 3 (try socket.conecta, go to 2 after TIMEOUT + 2 failed tries or an interrupted sleep, go to 4 on success) and 4 (send and receive while socket.estaConectado, otherwise go to 2). The only thing tying these numbers to their meaning is the comment above the field and the one-word comments on each case. MonitorConexao and MonitorSocket repeat the literal 1 when they decide whether to rebuild the socket, and there the meaning lives only in a comment or Javadoc. That duplication is what I want to remove.

SocketBasico and both monitors already implement DefineInt, so the cleanest home for the names is that interface. I would use DISCONNECTED, DISCONNECTING, BEGIN_CONNECT and CONNECTED for 1, 2, 3 and 4. Interface fields are implicitly static final, so they are compile-time constants and can be used as case labels, as long as they are initialised with literals and are all distinct. I am choosing constants over an enum on purpose. pegaStatusConexao returns the int, and external callers compare against it. An enum would change that signature and every caller, while constants keep the representation and the public values identical. I still need to confirm that DefineInt's values really are 1 to 4 in that order, because anything that logs or persists the raw number would notice a difference. I also need to check for other uses of the literals elsewhere in the project.

State 2 is commented as "erro", but DISCONNECTING describes what the loop actually does with it: tear down to DISCONNECTED, then wait or stop. I'll keep the Portuguese case comments for now. The field comment listing 1 to 4 and the note that a running thread "sets status 3" still hold numerically, so they stay accurate.

I'm touching every write and read in the switch, and the monitor checks switch to DISCONNECTED. The Javadoc in MonitorSocket.verificaSocket should name the constant instead of "status 1". A test should pin down that the constants compare equal to 1 through 4, and that a fresh SocketBasico reports DISCONNECTED. It should also check that startRunThread moves the status to BEGIN_CONNECT and that a failed connect eventually passes through DISCONNECTING to DISCONNECTED. Finally, estaConectado should be true only once conecta succeeds.